When a LocateInfo is passed through a Parcel (between activities, or saved in a bundle), its countryInfo is lost: the copy on the other side has a null countryInfo. Callers need the address details (addr, city, country, country code, district, province, street) to survive parcelling, just as longitude, latitude, isChina and radius already do.

Today writeToParcel writes only longitude, latitude, isChina as a byte, and radius. The Parcel constructor reads those same four fields, and its comment says plainly that countryInfo is not read. So any LocateInfo that crosses a parcel boundary loses all address data. The fix is to carry the seven CountryInfo string fields in the same stream. I will write them after radius in a fixed order: addr, city, country, countryCode, district, province, street. In the constructor I will build a fresh CountryInfo and fill it through its setters in exactly that order. I am doing this instead of making CountryInfo Parcelable itself, because that would mean changing another class. I will also trim the constructor comment to the ordering rule.

Null field values are fine, since writeString and readString handle null. However, writeToParcel now dereferences countryInfo, so I still need to check whether any code parcels a LocateInfo before countryInfo is set. A test should round-trip a fully populated instance and also one with some null address strings, then assert that every field matches, including the seven CountryInfo values.